DeviceManager has piled up a lot of lookup methods that do the same thing under different names. Single-device lookups include getDeviceInfoExById, getDeviceInfoExBySerial, getDeviceInfo, getDevice, getDeviceById, getDeviceIfExists and getRelatedDevice. Full-list lookups include getALLDeviceList and getDeviceInfoExList. All of them forward to getDeviceInfoEx or getDeviceList. Because the names suggest different behaviour (getRelatedDevice's comment even promises an owning device), callers cannot tell what they are getting. The goal is one lookup by serial and one full-list accessor, with every caller, including the preconnect helper, using those two and keeping its current behaviour.

In this helper, five methods fetch the device list through DeviceManager.getInstance().getALLDeviceList(): clearAllPreconnect, startAllPreRealPlay, stopAllPreRealPlay (after it cancels the preconnect pool), updateAllPreRealPlay and clearDeviceStreamPlayType. getALLDeviceList only returns getDeviceList(). That method is synchronized and returns a new ArrayList copy of the devices in list order. So the helper already iterates a snapshot, and it can mutate preconnect state on each DeviceInfoEx without holding the manager's lock.

The real problem sits in DeviceManager. It has about nine aliases for two operations. Some names hint at behaviour that isn't there, such as "related device", "if exists", and "ALL" as opposed to a filtered list. getRelatedDevice is also marked synchronized, while getDeviceInfoExById and the other aliases are not. I want to delete the aliases rather than mark them deprecated, so nothing can drift back to them. That means every call site has to move to getDeviceInfoEx or getDeviceList in the same change. That covers this file's five list calls and the single-device lookups scattered across activities, presenters, upload code and utilities. Other callers beyond these probably exist too, so I need a project-wide search for every removed name before deleting them. The compiler will catch anything I miss. Redirecting each alias to its target individually, instead of introducing a new method, keeps each call site's behaviour exactly the same.

I need to check a few edge cases. getDeviceList is a copy, so the loop in clearDeviceStreamPlayType, which walks by index over deviceList.size(), still sees a stable list even if devices change concurrently. That was already true. getDeviceInfoEx returns null for an unknown serial, the same as the aliases did. Call sites that dereference without a null check, for example the result after refreshCameraBySerial in SeriesNumSearchPresenter, or the add into mA1DeviceList, behave exactly as before. I am not fixing those here, but they deserve a look separately.

Tests should pin down a few things. getDeviceList must return a copy in list order, so mutating it does not touch the manager. getDeviceInfoEx must return the stored instance for a known serial and null otherwise. startAllPreRealPlay, stopAllPreRealPlay and updateAllPreRealPlay must each visit every managed device once. Beyond that, the build passing with the aliases gone is the main guarantee that no caller was missed.